The icon tile in this resource row is built from IconContent in the common package. The surrounding resource UI is moving to new packages and to upload-oriented types, so this row should build its tile body from the matching placeholder content class. It needs to keep the same painter, indicator tint and mode.

Right now the row composes a surface with a 10-unit rounded corner filled with `color`. Its body is a composableLambda keyed -46228425 around `new IconContent(this.painter, this.indicatorColor, 1)`. As the comment says, the icon is tinted with `indicatorColor` while the surface uses `color`. Neighbouring classes in the resource UI are being re-pointed to new packages: ResourceSection now uses UploadTaskItem and UiStrings, and FolderItemsContent has moved into `app.ui.resource`. This file still imports `common.IconContent`, which is now out of step with them.

The smallest fix is to swap the import for `app.placeholder.PaddedTextContent` and build it with the same three arguments. The lambda key, shape, surface call flags (12582918, 120) and the 14-unit padding spacer all stay as they are. PaddedTextContent probably accepts the same constructor shape, but that still needs checking. A test should confirm the tile still renders the painter tinted with `indicatorColor` on the `color` surface.